The recent-contacts model for the enterprise assistant calls RxJava through short, opaque names (g_2, c_2, and methods a and b). This makes the session-listing code hard to read and maintain. Other models are moving to the standard RxJava 1 API. This model should do the same and keep its behaviour exactly as it is: the lookup, mapping and sort run off the main thread, and the listener receives the sorted list or the error.

Today listSessionByType builds a stream from a Callable with g_2.a. The Callable fetches sessions of the given type from sessionService, maps them to RecentContactsBean, sorts them with Collections.sort and returns the list. The stream is then passed through RxSchedulers.io2Main() via a, and b subscribes two c_2 callbacks: one forwards the list to listener.onResponse and the other forwards the throwable to listener.onFailure. Judging by how they are used, g_2 is probably Observable, c_2 is Action1, a(Callable) is fromCallable, a(Transformer) is compose and b(onNext, onError) is subscribe.

The sibling models (ChatModel, RoamModel, ChatSearchModel) are being switched to rx.Observable, rx.functions.Action1, fromCallable, compose and subscribe. I do the same here instead of keeping aliases, so every model reads alike. This is a rename only: the Callable body, the scheduler transformer and both callbacks stay unchanged. I still need to check that RxSchedulers.io2Main() returns a Transformer that compose accepts without an explicit type witness here. It should, because the Callable is typed. A test should confirm that onResponse receives the sorted list and that an exception from the service reaches onFailure.